In the timeline title row, the 37 dp bottom padding is converted from dp to pixels twice, once when building the minimum height and once when adding to the text height. Please tidy this so the padding value is defined once, keeping the row's sizing exactly as it is.

Today the measuring code in TimelineTitleItemView builds a floor of 85 dp plus 37 dp. It then adds titleText's measured height plus 37 dp to height. If the result is at or below the floor, it clamps height to the floor. Both 37 dp figures come from their own DimensionUtil.dpToPx call with the same context. So the same padding is written out in two places, and the two could drift apart if only one is edited. I want to compute the padding once into a local value and use it in both places. A named field or resource would also work, but a local keeps the change inside this method and matches how minHeight is already handled.

Behaviour must not change. The <= comparison and the clamping stay exactly as they are. A test should check two things. With short text the row still comes out at the 85+37 dp floor in pixels. With text taller than 85 dp the height still grows by the text height plus the padding.